When the Flutter side calls the recaptcha plugin's initialisation and token methods close together, or calls either one twice in a row, results can get mixed up. One call may report an error or token that belongs to another, or succeed when it should fail. Each method-channel call should report only its own outcome. Also, when initialisation throws an exception that has no message, the caller can end up treated as successful instead of getting an error. Such failures should still be reported as errors.

Right now the initialisation and getToken branches each launch a coroutine on the Main-dispatched scope. The coroutine does its work on Dispatchers.IO through initClient or fetchToken, then reads the shared errorMessage and token fields back on Main to pick between an error reply and result.success. Those fields are plain members of the plugin. Coroutines launched from separate calls can interleave at the withContext suspension point, so one call can write errorMessage while another is between its write and its read. A caller then sees a stale or foreign value. Catching the exception inside initClient does nothing about that interleaving.

The smallest fix that keeps the current structure is a kotlinx Mutex held around the whole body of each launched coroutine. The mutex is shared by both branches, because both read errorMessage. That way the IO work and the read-back of the fields run as one unit per call. I prefer a Mutex to a synchronized block because the critical section spans a suspension and must not block the Main thread. Changing initClient and fetchToken to return their results would also work, but it reshapes more code than I want to touch here. A side effect is that calls now run one after another in launch order, which seems fine for this API.

In the catch inside initClient, errorMessage is set to e.message, which is null for exceptions built without a message. The result check probably treats null as "no error", so a failed initialisation would be reported as success. I fall back to e.toString() so a non-null message is always recorded. A test should fire two overlapping calls and check that each gets its own result. It should also check that a message-less exception during init produces an error reply.